ActionDispatcher still relies on in-house wrappers for pairs and mapped singles, while the surrounding code is moving to kotlin.Pair and RxJava 3's own single operators. It should use the standard library types so the reactive chains stay consistent across the codebase.

In the case-0 branch of ActionDispatcher, the code wraps the source single in a CallbackSingle with a DispatchingCallback, then maps the result through CardEditMapper using the project's single.MappedSingle. The file also imports lang.Pair. Related files are switching MappedSingle to RxJava 3's SingleMap, SingleValue to Single, and VoidValue/UnitValue to kotlin.Unit. Leaving this file on the old wrappers would mix two single implementations in one chain. I switch the imports to kotlin.Pair and io.reactivex.rxjava3.internal.operators.single.SingleMap and construct SingleMap with the same source and mapper.

I use SingleMap directly rather than calling callbackSingle.map(mapper). That keeps the construction in the same form as the sibling files and leaves the mapping semantics untouched. Several things still need a look. CallbackSingle has to be an RxJava SingleSource. CardEditMapper has to implement RxJava's Function interface. Every use of Pair in the file has to be compatible with kotlin.Pair's accessors. A test should confirm that case 0 still runs the callback and emits the CardEditMapper result.